Signing in without ticking 自动登录 still leaves the account signed in after the app is closed and reopened, because the cached user info survives. A login without 自动登录 should last only until the app ends, so the next start shows nobody signed in ("点击登录"). With 自动登录 ticked, the next start should still sign the account in again.

At present the login success handler in LoginActivity always writes response.body() into the "userInfoJson" preference, but it stores "username" and "password" only when autoLogin is checked. Nothing clears "userInfoJson" later, so on the next launch the cached user info probably makes the account look signed in whatever the box said. The change to the login handler keeps the choice: it always saves the username, and saves the password only when 自动登录 is ticked, otherwise an empty string. That also overwrites a stale password from an earlier ticked login, which matters because my check reads that password.

In MyApplication.onCreate, before the Imooc setup, I check whether the saved password is empty with TextUtils.isEmpty and, if so, clear "userInfoJson". I do this at process start rather than in some shutdown hook, because Android gives no reliable "app ends" callback. One edge case is a first launch where no password has ever been saved. Then the user info is already empty, and clearing it again does no harm. The test should pin down two cases. A ticked login comes back after a restart. An unticked login shows VIP during its session, but after a restart it shows "点击登录" and isLogin() is false.